A CSV file saved in Windows-1252, with text like "Straße,Größe,Übung", sometimes opens as Chinese gibberish. The cause is that the charset guessing treats it as GB18030 or Big5. Latin text like this should come through intact. Genuine Big5 files, such as ones holding Chinese names and cities, must still decode correctly.

CsvReader.decode first honours a BOM, then takes UTF-8 if the bytes are valid UTF-8. Otherwise it runs the GB18030 and Big5 probers and keeps the one with the highest confidence. The trouble is that it accepts that winner whenever one exists, no matter how low its confidence is. Accented Latin bytes are not valid UTF-8, so a prober can win with a weak score, and a short Windows-1252 line gets decoded as Chinese. Only when neither prober wins does it fall back to Windows-1252.

I'll require the best prober's confidence to reach 0.2 before trusting it, and fall back to Windows-1252 below that. I'll also update the doc comment to match. I'm not adding a Latin prober, because the threshold is the smaller change and keeps the existing order of checks. A test in XlsxReaderImplTest should open a Windows-1252 file and check that "Größe" comes back as written. It should then open a short Big5 file and check that "臺北" still decodes, so the threshold is shown to be low enough for real Big5.